In the withdraw history screen, pulling up to refresh makes every withdrawal record appear again. The full history gets added after the entries already on screen, so each pull-up stacks another copy. A pull-up should show the current list once, with no duplicates, the same as pull-down does.

The pull-to-refresh listener on refreshView has two paths. onPullDownToRefresh clears historyItems when it is non-empty and then calls loadHistory. onPullUpToRefresh calls loadHistory directly. The comment says loadHistory appends its results. The comment also treats pull-up as "append to existing items," but the request takes no page or offset, so it probably returns the whole history every time. Appending that to a list that is already full is what causes the duplicates.

The simplest fix is to clear historyItems in onPullUpToRefresh before calling loadHistory, and to update the comment so it no longer calls pull-up an append. Adding real paging would take an API change, and loadHistory's dedupe behaviour still needs checking, so I'm leaving that out. The pull-down path checks for null before clearing. Pull-up can be called only after the list has been set up, so a plain clear() should do, but it is still worth confirming that historyItems is initialised before the listener is attached. A test should do a pull-up twice and check that the item count matches a single response.